When someone signs in from the "me" tab and leaves the app before the server answers, the login is lost. The response handler still relies on the screen that started the request, which is gone by then. As a result the user id and name are never saved and the user looks logged out next time. The saved login, the update broadcasts and any message toast should still happen after the screen is closed. The fragment's login request should also go to the https endpoint, as the other login and register screens do.

Today the login click handler in LoginMyFragment builds the request URL, checks the account and password fields, and posts with an AsyncHttpClient. Every step in the anonymous callback that needs a context uses getActivity(). The success path uses it for getSharedPreferences and for the two sendBroadcast calls. The error toasts in the catch block and in onFailure use it too. If the activity is destroyed while the request is in flight, getActivity() returns null. The first getSharedPreferences call then throws. The catch block tries to show a toast with getActivity() again and throws a second time, this one outside the try. So nothing is saved, and the callback probably crashes as well.

Guarding each call with a null check is the obvious alternative, but it only hides the crash. The login would still be dropped, and the user wants it kept. Holding on to the Activity itself would let the callback outlive the screen and keep a destroyed activity alive. Instead I capture getActivity().getApplicationContext() into a final local before the request goes out. The handler runs from a click, so the fragment is attached at that moment. The application context is enough for SharedPreferences, sendBroadcast and Toast, and it lives as long as the process. The validation toasts run synchronously while the fragment is attached, so they can keep using getActivity(). The UILApplication static fields are already set without any context.

The broadcasts may reach no receiver once MainActivity is gone. That is harmless, and the stored preferences still carry the login into the next start. I also switch the URL scheme to https, matching LoginMyActivity and RegisterActivity. MyFragment's avatar upload has the same detached-callback pattern, with getActivity() in its background thread, and is being fixed the same way. Its handler toast also needs a null guard.

Tests should cover this case: type valid credentials, click confirm, then pause, stop and destroy the activity before the stub server answers. After the answer arrives, "user_id" in UserInfo should read "1". The existing login tests should also assert that no plain-http request reached /Mcmperson/userlogin, and tearDown must not touch an activity that is already destroyed.